Callers of XdRoots currently go through Java-style getter calls such as getRootService(), getHubLicense() and getGlobalProject(), and XdSMTPSettings through getInstance(). At least one place already reads XdRoots.rootService as a property, so the codebase is inconsistent. These roots should be read as plain Kotlin properties (XdRoots.rootService, XdRoots.hubLicense, XdRoots.globalProject, XdSMTPSettings.instance) everywhere. Each caller's behaviour must stay the same, including how the host service is identified.

In this license cache class, getHostLicenseChecker reads the hub license settings through XdRoots.getHubLicense(). The checkLicense path and the two later read-and-apply paths each decide whether a service is the host by comparing it with XdRoots.getRootService().hostService. Elsewhere, XdUser uses the same getter for registration and invite notifications, and it also calls XdSMTPSettings.getInstance(). The migrations use getRootService() and getGlobalProject(). A reset helper already casts XdRoots.rootService directly. That mix suggests these roots are meant to be properties, and the getter-function forms are leftovers I want to retire. I could keep both spellings, but that leaves two ways to reach the same entity. So I'm switching every caller to property access and turning resetDefaultRoles into an extension called on the cast service.

This is meant to be a pure rename of call style. Each access should still resolve the current root entity rather than a cached value, so the host comparison behaves exactly as before. I'm leaving the surrounding logic in this file untouched, including the non-null assertion on licenseKey and the EmptyLicenseKeyException path. The other getter callers across the project probably need the same conversion, and I still need to check that none remain before the old functions go away. The compiler will flag any I miss. Existing tests for host versus non-host license handling, registration and invite mail, and the migrations should pass unchanged. That is what pins down that the switch changed nothing.